The wallet tests cover recharge and a successful withdrawal, but several user journeys still have no coverage. There is no test that the payment centre's detail screen sorts income apart from expense and that tapping a bill opens the right record. There is none for withdrawal refusals: a wrong PIN, credits spent in the meantime, no bound WeChat account, no pay password. Setting a pay password is also untested: mismatched entries and a wrong SMS code. These journeys handle real money and should be pinned end to end against the live test server, so regressions show up before users hit them.

The test class already drives the wallet screens against the test server through AppHost. It launches activities, clicks views, types digits into the PIN dialog's decor view, waits for toasts, and checks balances through "credits/balance". The existing withdrawal test ends with a successful "提现申请成功，请等待审核" and a zero balance. The failure branches and the history screen are not exercised at all, so the plan is to add one test per journey: J42 twice, J43 and J44.

For J43 I seed a payer and create an unpaid recharge of 10 and a withdrawal of 30 directly through "credits/recharge" and "credits/withdraw". The withdrawal needs the PIN MD5-hashed, and xutils' MD5 helper does that. Then I open PaymentCenterActivity and click xtv_wallet_detail, and the next activity should be DetailActivity. Its tabs come from getSupportFragmentManager().getFragments(). I assume tab 0 is "all" and tab 1 is "income", which should be checked against DetailActivity. The lists load asynchronously, so I need a small rows helper that waits until both the adapter count and the laid-out child count match. Checking the adapter alone would let getChildAt return null. Income should show one row reading "+¥10.00". "All" has two rows. The first should be the withdrawal, which suggests newest first, but that ordering needs confirming. Clicking it opens a bill whose price, status and explanation I assert. The price format "-￥30.0" uses a different yen glyph and decimals than the list. I keep each string exactly as the screen renders it and do not normalise.

For J42 there are two tests. In the first, a wrong PIN should raise a CBDialog saying "支付密码错误，请重试". CBDialog puts its message in a plain text line, so a dialogSays helper can find it with the existing text() lookup on the latest showing dialog. Before I retry, I spend 20 credits on the server side, so the amount still shown (50) now exceeds the balance. The server should refuse with "提现申请失败！原因：可提现余额不足", and the balance should stay 30. This pins that the client trusts the server rather than its cached figure. In the second test, a fresh user with no WeChat gets "请先绑定提现微信号" on launch, and answering leads to AccountBingActivity. After I bind via "social/binding" and add 5 credits with TestCredits, the withdraw button asks "请先设置支付密码" and leads to SetPayPwdActivity.

For J44 I launch SetPayPwdActivity with the tranPassType extra set to EnumValues.TranPassType.设置密码. Typing two different PINs should toast "设置失败，两次密码不一致" and keep xb_ok hidden (GONE). Matching entries then reveal the button, and clicking it continues to the SMS step. There I send a code and, once "验证码发送成功！" appears, I read the real code from AppHost.server.code. I then enter a value guaranteed to differ from it, using "000000" unless that is the real code, in which case "111111". The code must be wrong on purpose, not by chance. The test expects "验证码错误或已过期", the screen staying open, and the profile's tranpass still -1, meaning unset.

The only other work is the imports: Fragment, List, MD5, EnumValues and the new activity classes. No production code changes. Each test uses a distinct phone number so server state doesn't leak between tests.